The orientation handling in SpaceItemDecoration relies on bare numbers: the field and the Builder2 default are 1, horizontal is tested with "== 0", and `vertical(boolean)` maps to 1 or 0. The field's doc comment even has to explain that 0 means LinearLayout.HORIZONTAL. Anyone reading or extending the class has to remember what the digits mean, and it is easy to pass the wrong value. The orientation should read in terms of the RecyclerView constants callers already use with layout managers. Runtime behaviour must stay exactly as it is.

Today `orientation` defaults to 1 in both the decoration and Builder2. Every branch asks whether it equals 0 to decide whether gaps go between columns. That happens when `dividerSize` is taken from the drawable's intrinsic width or height, when `getItemOffsets` chooses left/right versus top/bottom insets, and when the draw loop sets the divider bounds from `child.getRight()`. Builder2's `vertical(boolean)` writes 1 or 0. The logic is right, but the magic numbers hide what they mean. The doc comment has to lean on LinearLayout.HORIZONTAL to explain the 0, which points callers at the wrong class for a RecyclerView decoration.

I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL throughout. The class already depends on RecyclerView, and these are the values LinearLayoutManager's orientation takes. A caller can then pass the layout manager's orientation straight into the constructor. I could add private named constants instead, but that would bring in a third vocabulary next to LinearLayout's and RecyclerView's. I could also switch to an enum like the existing LINE/SPACE one, but that would change the public constructor's int parameter. The RecyclerView constants are 0 and 1, the same numbers as now. Existing callers passing literals or LinearLayout constants keep the same behaviour, and the "any other value means rows" fallback in the else branches still holds. The doc comment also needs updating so it names HORIZONTAL without pointing at LinearLayout.

Five places need changing: the field default, the constructor's divider-size choice, `getItemOffsets`, the draw loop, and Builder2's default plus `vertical()`. No other files should need to change, though I'd still look for callers passing raw 0 or 1 and switch them to the constants where it helps. A test should check that a vertical decoration puts the space in the bottom offset and a horizontal one in the right offset. It should also check that Builder2 with `vertical(false)` builds a horizontal decoration, and that with `includeEdge` set, position 0 gets the leading offset in the right axis.